The CCPA consent screen extends an unclear base class, d.b_2, and calls C().s(true), so it is hard to read and maintain. It should build against the standard AndroidX AppCompat activity and action bar API while keeping its behaviour. It still needs to show the home-as-up arrow, save the relevant/less-relevant choice and highlight it on return.

Right now CCPAActivity extends d.b_2, and onCreate calls C().s(true). The comment says that call enables the home-as-up affordance. These names say nothing about what the class inherits. My guess is that d.b_2 is meant to be AppCompatActivity and that C().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I'll extend androidx.appcompat.app.AppCompatActivity directly and use the named calls. I could extend the new BaseActivity in package base, but it adds nothing over AppCompatActivity, and going direct keeps the dependency plain. The order in onCreate stays the same: sharedPreferences is set before updateButtonBackgrounds, and setupViews runs before it. getSupportActionBar() can return null if the theme has no action bar, so activity_ccpa's theme needs a check.

A Robolectric test should cover several things. A fresh launch highlights llRelevant with the thick selector. Tapping llLessRelevant stores false under SHOULD_SHOW_RELEVANT_AD_TO_CCPA_USER, shows "User consent saved successfully." and finishes the activity. The next launch highlights llLessRelevant. Choosing android.R.id.home finishes the activity.